The dependency-injection accessors and generated component fields carry misleading names: getSession returns a PreferencesStore, getStorage returns Analytics, preferencesProvider holds an AnalyticsDispatcher, and so on. Rename them to match the types they provide so readers and tests stop being misled.

Across the graph, names no longer match types. The Dependencies interface exposes getEnvironment, getSession, getNetwork and getStorage, which actually return RemoteConfigManager, PreferencesStore, AnalyticsDispatcher and Analytics. The DaggerAppComponent and DaggerRootComponent provider fields have the same problem, for example storeProvider holding AppFlags and httpClientProvider holding ErrorReporter. In DaggerAppComponent, the constructor parameter and field named appModule is really a Dependencies, and the one named dependencies is a BillingComponent. StartTest builds AppFlags from getSession(), which reads as if it took a session. It also asserts appComponent.preferences is not null, a name that no longer fits what it checks. The fix is a pure rename, with no change to wiring or behaviour. Most accessors and fields take their type's name, and BaseActivity calls inject instead of inject2.

Every caller must follow the renames. StartTest should now build AppFlags from getPreferencesStore(). Its startup assertion should check that appComponent.torrentAnalytics is non-null, which confirms that the graph was really built. The rest of that test, the welcome routing and the AppFlags toggling, should pass unchanged. Other callers of the old names in files I haven't opened still need a search.